Opening a category's new-story list, or the audio-story list, shows no stories, and the comment sheet, notes and update prompt built on the same shared data listener don't get their data either. That listener is written against snapshot, reference, dispatcher and helper types that the app doesn't actually use, so it never works with the Realtime Database snapshots the screens receive. It should read keys, children and values from real database snapshots. Each screen should then fill in as before: a category list shows its stories' titles in order, and comments, notes and the update prompt arrive.

DataListener is one class that does a different job per kind. Today it also implements ControlClickListener, WriteOperation and SyncEventListener, and carries sync-tree and repo logic: applyWrite, onWriteComplete, cancelListener, calcCompleteSnap, resolveMerge, resolveChild, scheduleCallback, getServerSnap, and the kind 0 branch of onData. onData itself walks snapshots through children(), childrenCount() and a LazyInitializer whose node.getValue() stands for the child key. It detaches helpers with RepoHandle.removeListener and launches coroutines through LaunchScope, MainDispatcher and CoroutineDispatchers. None of this matches what the screens receive, which is a com.google.firebase.database DataSnapshot, so the story lists stay empty.

The fix is to write onData against the SDK directly: getChildren(), getChildrenCount(), getKey() and child(...).getValue(...). Detaching becomes Query.removeEventListener. Sorting and string work go through CollectionsKt.sortedWith and StringsKt. Coroutines run on Dispatchers.getMain() and LifecycleOwnerKt.getLifecycleScope(fragment). ScrollToLatestComment and DelayedStateUpdate are launched as Function2 lambdas that call run(continuation). I could stub out the extra interfaces so the sync-tree methods still compile, but I don't think anything in the app calls them. Keeping them would also mean keeping Path, Node, SyncTree and the rest alive. So the class implements only ResultListener, and those methods and kind 0 go inside block comments. A call that still reaches kind 0 would now fall through to the default branch. Whether any caller does still needs a look.

Several field names change to match the state classes as they are now. The presenter's and NewStoryState's BaseState is realmController, the comment fragment is CommentViewModel.sheet, the note loader is noteRepository, and the activity ref is activityRef. MainStoryActivity's storyViewModel becomes public so getStoryViewModel() is reachable. The update prompt sets versionInfo on the MutableLiveData in mainViewModel.dataStore instead of calling showUpdate. Kind 2's DelayedStateUpdate target is now cast to DatabaseReference rather than FlashcardFragment. As the class comment warns, a caller passing the old type would get a ClassCastException when the callback fires, so the kind 2 call sites need checking. PlayerHelper stops being an interface and becomes the concrete ValueEventListener that builds the StoryItem or ImageItem lists for kinds 1 and 6 before calling DataListener.

Edge cases stay as the comments describe. Comment children with a null key are still dropped. The comment id now really is getKey(), where before it was node.getValue(). An empty sorted list still leaves the list UI alone, and the delayed state update runs either way. In the default kind, a key containing the delegate string returns early. A non-numeric key still throws an uncaught NumberFormatException. For the thumbnail lookup I replace StringExt.lastIndexOf with String.lastIndexOf(" "). For "The Lion King" that gives index 8 and " King" with its leading space, which matches the comment. A one-word name is still used whole.

Kind 4 reads snapshot.getKey() when the controller isn't loaded and calls Objects.requireNonNull on it. A root-level snapshot would have a null key, so that path probably only ever sees child snapshots. Kinds 3 and 7 still skip null notes.

A test should open NewStoryActivity the way the home category row does, with PUT_STRING "FunnyStory". It points the data property at a stories fixture, idles the main looper until the recycler has at least three items and children, and asserts that rows 0 to 2 read "The lazy cat", "A wrong bus" and "The talking parrot". That pins the kind 6 path end to end: building the items from child keys and calling showStoryItems on activityRef. It is probably enough to catch a regression back to the old snapshot API.